The test checking that Firebase events queue until a callback is registered is unreliable. Fully initialising the SDK starts its own requests, and these can send Firebase events of their own while the test runs. The test should see only the events it sends itself.

Right now the test `firebaseEventsWaitForACallbackAndRetentionEventsGoOutAtRegistration` calls `PelririxStats.initialise(app, "test-acid", "test-apid")`. Then it sends "early_one" and "early_two" and registers a listener with `listenToFirebaseEvents`. Initialising probably sets off the SDK's own network requests, and some of those send Firebase events. So the events the listener receives depend on timing and on whatever those requests do. That makes the assertions on `firebaseEvents` brittle.

The test only needs the SDK to have an application context, so it can read package info such as `firstInstallTime` and tell when retention events are due. I'll set `PelririxStats.applicationContext = app` directly and skip `initialise`. I'll add a comment explaining that this keeps the SDK's requests from sending events in the meantime. This depends on `applicationContext` being writable from the test, which I still need to confirm. I also need to check that the retention logic really only needs the context and not the IDs. The test should still show that both early events and the retention events reach the listener on registration, in order, with the bundle intact.